Calling injectRuntimeData on a test scenario before anything has loaded its commands fails with a NullPointerException. It also fails when the node has no command. Runtime data should be accepted or rejected based on the node's declared runtime properties, no matter the call order. Injected values should also actually be kept.

In TestScenario.injectRuntimeData I read commandsMap directly. That field is filled lazily by getCommandsMap() and stays null until then, so an early injection throws. A node missing from the map also breaks it, because testCommand.getRuntimeProperties() is then called on null. Storage has a problem too. When runtimeData has no entry for the node, a fresh ConcurrentHashMap is created and filled, and nothing in this method puts it back into runtimeData. That is probably a lost write, unless code further down stores it.

The fix is to go through getCommandsMap() and treat a null command as having no runtime properties. That way unknown nodes return false instead of throwing. For the per-node map I'll use computeIfAbsent, so that it is created atomically and registered, and concurrent injections share one map. Scenario reads commandsMap directly and drops a new per-node map the same way, though it already handles a null command, so it needs the same change for those two. A test should build a scenario with only a command registry set, then assert that injecting into a node with a command succeeds and that an unknown node returns false.